On the dealer visit screen, pressing Start flips the button to Stop and starts the timer at once, even when the request to start the visit never reaches the server, for example when the device is offline. The screen then shows a visit running that the server does not have. Stop has the same problem in reverse. The button and timer should change only once the server has actually started or stopped the visit.

Right now the click handler on btnStartStop does two things at once. It sets type to "start" or "stop" and records the times for the request. It also changes the UI immediately. On start that means setting isStart to true, resetting time to 0, calling startTimer and relabelling the button Stop. On stop it means setting isStart to false, cancelling and purging the timer, writing "0 Sec" and relabelling the button Start. If the request fails, nothing undoes any of this, so the screen and the server disagree.

The callbacks onTimerStarted and onTimerStopped already run when the server confirms, and they already store or clear visitId. I'm moving the UI and state changes into them. The click handler then only chooses type, sets endTime on stop, refreshes startTime, and sends the request. I'd rather do this than roll back on failure. Rolling back would need a failure path for each error case. It would also still show a Stop button and a ticking timer while the request is in flight.

There are edge cases. Because isStart now changes only on confirmation, a second tap before the reply arrives is still treated as a start. I should probably check what the request path does with that. Also, timer.cancel in onTimerStopped assumes onTimerStarted created the timer. That holds as long as a stop can only follow a confirmed start.

The test should turn connectivity off and press Start, then check the button still reads Start. After restoring the network, it should wait for the button to read Stop and check exactly one visit is stored. Finally it should wait for Start again after stopping, with status Completed and "0 Sec" shown.